The Wi-Fi switch listener and its related switch code use unclear names like `az`, `a` and `b` for the switch listener and the progress view. That makes the toggle handling hard to follow and review. The code should use the material library's readable switch-listener and progress-view names, with unchanged behaviour.

Today `WifiSwitchListener` implements `az` and overrides `a(Switch, boolean)`. When checked, it hides `tvMsg` and calls `progressView.a()`. When unchecked, it shows `tvMsg`, clears `tvCurrentWifiName` and calls `progressView.b()`. In both cases it then stores `checked` in `activity.pending`. The logic is fine, but nobody can tell from `a` and `b` which one starts and which one stops the spinner. I want this to read as `Switch.OnCheckedChangeListener`, `onCheckedChanged`, `start()` and `stop()`, with no change in behaviour.

Changing only this class is not enough, because the type has to match everywhere the listener travels. Several places need the same rename:
- the `switchListener` field in `WifiActivity` and where it is registered;
- `CastTimeSwitchListener` and `GestureSwitchListener`;
- the detach and reattach pairs in `WifiStatusCallback`, `WifiSwitchCallback` and `GestureSettingCallback`, which should become `setOnCheckedChangeListener`. The null argument must be cast to the new interface so the overload still resolves.

A test should pin down the checked and unchecked view states and the `pending` value. It should also confirm that a programmatic `setChecked` while the listener is detached does not fire it.